The example runner can only open a form on its own, by id with params, by bill pk, or as a copy. It cannot reproduce how a list behaves when another form opens it with filters, such as a period-close detail opening the fin card list. Its "hyperlink" step also works only on entry grids, not on a list's bill list, so an example cannot click a voucher number in the depreciation list. Example files should be able to name the opening form ("parent") and list filters ("listFilter"), and hyperlink clicks should work on lists, so these list scenarios can be scripted.

Today the runner opens a form in one of three ways. It uses `FormView.openCopy` when there is a "copyOf", `FormView.openBill` when there is a "pk", and otherwise `FormView.open(id, params)`. None of these lets the example say which form is the parent or add list filters. The list plugins probably depend on both. The period-close detail case, for instance, shows every version of the fin cards only when the parent is `gl_periodclosedetails`. The "hyperlink" step fetches its control as an `EntryGrid`, but on a list the control is a `kd.bos.list.BillList`, so the step cannot drive a list's hyperlink.

For the open path I build the show parameter myself instead of adding more overloads to `FormView`. `FormView.parameter(id, params)` already gives me a `FormShowParameter`, and `FormView.open` accepts one, which is what the lists test does. A small helper, `shown`, takes the params (or an empty object), sets the parent form id from "parent", and adds one `QFilter(property, "=", value)` to the list filter parameter's QFilters for each "listFilter" entry. Equality is enough for the examples I have in mind, and keeping the JSON a flat map keeps the example files readable. The copy and pk paths stay as they are.

Edge cases: with no "parent", `setParentFormId` receives null, which should leave the default in place, though I still need to confirm that. With no "listFilter" the loop does nothing, so the cast to `ListShowParameter` only happens when filters are given. "listFilter" is therefore meant only for list forms. For the hyperlink step I check whether the control is a `BillList` and otherwise treat it as an `EntryGrid`, so existing examples keep working. "doubleClick" stays entry-grid only.

The file's header comment needs a line describing "parent" and "listFilter". A test should check three things. Opening the fin card list with parent `gl_periodclosedetails` gives the rows 301, 303 and 305. A listFilter narrows the rows. A hyperlink on `billlistap` in `fa_depre_list` opens the voucher. The lists test covers these through `FormView` directly, and an example JSON using the new keys should run to the same result.